ArrayUtils.concat is generic, but it always returns an array backed by String[]. Concatenating anything other than strings, such as Integer or custom-type arrays, fails at runtime. The result should be backed by an array of the callers' element type so that concat works for any reference type.

Today concat adds up the lengths of the input arrays and allocates one result array through Array.newInstance. The component type is hard-wired to String[].class.getComponentType(), which is String, and the result is cast to T[]. The cast is unchecked, so it compiles. But copying non-String elements in with System.arraycopy throws ArrayStoreException. Even with empty inputs, the caller gets a String[], and assigning that to an Integer[] throws ClassCastException. The doc comment even states the String backing, so that has to be reworded as well.

The varargs parameter arrives as a T[][] whose runtime class carries the inferred element type. So arrays.getClass().getComponentType().getComponentType() yields T's runtime class without adding a Class parameter that would break callers. I could instead use the class of the first non-empty input array. That breaks when there are zero arrays, and it picks the wrong type when the first array is a subtype array. The varargs class works even when no arrays are passed. When the caller hands in an explicit T[][] instead of spreading arguments, its runtime component type is used, which is still correct. Tests should concat Integer arrays and check the result's runtime component type, cover the zero-argument case, and check that String concatenation still works.